When listing status files, audio files that sit directly in the status directories are missed. Only files one level down are picked up by their audio name suffixes, while top-level files are admitted only if their guessed type is an image. Top-level and nested files should be matched the same way, by audio suffix, so that every audio status appears in the gallery.

In listStatusFiles, each directory is walked in two places. Non-directory entries at the top level go through createImageItem, and the existing comment says these are admitted only if their guessed type is an image. Files one level down are matched by audio name suffixes. Because of this split, an audio file placed straight in a status folder is never listed, and a top-level image can slip into what is meant to be an audio list. The fix is to send top-level files through createAudioItem as well, in both loops, so one rule decides membership at every depth.

I am keeping createAudioItem as the single entry point instead of adding a separate type guess for top-level files. A null return still means skip, so unmatched files drop out as they do now. I will update the comment to match. A test should place an audio file and an image at the top level and check that the audio file is listed and the image is not. Whether other callers of createImageItem depend on the old behaviour still needs a look.